The startup view model still imports the application instance from the old `app` package and logging helpers from the old top-level `logging` package. These have moved, and its imports need to follow them so the module keeps building alongside the other migrated startup, settings and deep-link code.

The startup view model in `app.startup3` imports `app.AppInstance` and the `d`, `e`, `i`, `w` logging extension functions from the bare `logging` package. Related classes are moving to `app.resources4.AppManager` and to the `app.logging3` logging package, so these old imports probably no longer resolve. The simplest fix is to import `AppManager` under the alias `AppInstance`. That way every use in the body keeps its name and the class needs no other edits. I swap the four logging imports for their `app.logging3` equivalents with the same names. This assumes `app.logging3` exposes `d`, `e`, `i` and `w` with matching signatures, which I still need to check.

One risk is the alias itself. The intro view model now takes `App.AppContextInfo`, not an `AppInstance`, so I need to check that whatever this file does with `AppInstance` still type-checks against `AppManager`. `IntroActivity` now passes `appInstance = AppManager.instance`, which suggests the init parameter names should line up. Compiling the module is the main test. A startup test should also pin down that the init flow still logs and proceeds.